On the recruit screen, if the button is tapped before the status check returns, the pending tap is never forgotten. After that, every status check that returns in onResume fires the button action again without a new tap. A pending tap should trigger exactly one action, and a failed check should drop it.

Right now `isEntry` is set when the user taps before the status check has come back, so the success callback can call `doClick()` once `status` is known. Nothing ever resets it. Every later check, including the ones started from onResume, sees `isEntry` still true and runs `doClick()` again. The user ends up navigating or acting with no tap. If a check fails, the flag also stays set, so the next successful check fires the stale tap.

The fix is to treat the flag as a one-shot. In the success branch I clear `isEntry` just before calling `doClick()`, and in `onRequestFailed` I clear it next to `dismissLoadingDialog()` and `showErrorMsg()`. Clearing it before `doClick()` matters, because `doClick()` might start another check, and that check must not see a stale flag. I also update the field's comment to match. A test should show that one early tap gives exactly one `doClick()`, that later onResume checks give none, and that a failed check followed by a success gives none.